The block-loading test sets and checks layer and block fields by opaque names: statB, statD, statF and statG on each layer, and a "layer" byte on the block that is really a pickup type. Readers cannot tell what the test covers. The test should use names that say what each field means.

StatBlock's seven fields are read in order in loadBlocks and used by SpritePart's draw code. statA picks the frame image, and statB and statC offset into that image. statD and statE place the layer in the block, and statF and statG size its clip. FrameData.layer is the byte after the ignored one in the block record, and Enemy passes it to spawnHitEffect. So it is a pickup or hit type, not a layer. I am renaming these fields across the project to image, imageX, imageY, x, y, width, height and pickupType. The test has to follow, or it stops compiling.

In the sprite test the green-half layer becomes imageX 4, x 2, width 4 and height 4, with the same values as before. The comment "2 px from the left, 4 wide" now matches x and width directly. The tower assertion still expects 3, now read as pickupType. The test should keep pinning the byte order of the record and the mask placement, so both assertions stay as they are.